Slow-motion output has its audio and video out of step at speeds where 1/speed is not a whole number. At 0.3, for example, the audio is stretched to match 0.3, but the video is only stretched threefold, so the two tracks end at different lengths and drift apart. The video should be stretched by exactly 1/speed, so both tracks stay in sync for every supported speed.

Today ptsFactor is computed as (int) (1.0f / speed), so the cast truncates. Speeds like 0.5 and 0.25 come out exact (2 and 4), but 0.3 gives 3 instead of 3.33. Meanwhile the atempo chain is built so its product matches the requested speed: for 0.3 that is 0.6 times 0.5. The video PTS multiplier and the audio tempo therefore disagree, and the setpts term in slowDownCommand produces video shorter than the audio. The fix is to keep ptsFactor as a float equal to 1.0f / speed. I'm not rounding or tabulating per-speed integers, because the audio chain already targets the exact speed, and the video has to follow it.

Changing the type changes how the factor prints in the command string. Java's float concatenation gives "2.0" and "4.0" rather than "2" and "4", and something like "3.3333333" for 0.3. FFmpeg's setpts expression should accept decimal literals, though that is worth confirming. The explanatory comments need updating to match. Any other code that assumes ptsFactor is an int, or that parses the logged command, probably needs a check. A test should pin the generated slowDownCommand for 0.5, 0.25 and 0.3. In particular, for 0.3 it should check that the setpts factor times the atempo product comes out to about 1, not merely that the command builds.